The permission prompt screen talks to the navigation layer through names that explain nothing: a router type called n_2, a handler type called l_2, and calls like d(...), c(...) and e(). It also reads permissions through a getter-style call and binds through a binding class the rest of the UI is moving away from. This makes the result flow (grant, skip, back) hard to follow and out of step with the neighbouring screens, which now use the named Cicerone Router API. The screen should use those same readable names, and its behaviour should stay exactly the same.

Today the fragment's companion register takes a router of type n_2 and returns an l_2. Inside, it calls router.d(KEY_PERMISSION) with a listener that calls okCallback for RESULT_OK, cancelCallback for RESULT_CANCEL, and nothing for anything else. The rest of the screen reports back through RouterResolver.getSelfRouter(this).c(KEY_PERMISSION, ...). Both activity-result launchers and onResume send RESULT_OK when any entry of ui.getPermissions() is granted. The OK button sends RESULT_CANCEL when a rationale is due. Skip always sends RESULT_CANCEL. The toolbar's back arrow calls e(). None of these names tell a reader which call installs a listener, which sends a result and which leaves the screen.

The push for this comes from the files around it. The flow helper openAfterPermission is becoming an extension on Cicerone's Router. It now wires its two callbacks through PermissionFragment.register rather than a separate result-flow object, and it expects a ResultListenerHandler back. TaskHolderFragment now exposes its router as a Router property. So register has to accept Router and return ResultListenerHandler, or the flow helper will not compile. Once the signature changes, the calls in the body should use the matching Router names: setResultListener for d, sendResult for c, and exit for e. I'm reading those pairs from how each call is used here.

I'm keeping this a one-to-one rename, not a redesign. I could keep a thin adapter over the old names, or put back a separate result-flow helper. Either would leave two vocabularies for the same router and hide what the screen does. Mapping each call straight onto the library method keeps the logic identical, and it matches SettingsNotificationFragment and the flow helper, which make the same move.

A few adjacent spots have to move with it. ui.getPermissions() becomes ui.permissions, the same property the flow helper already reads on PermissionUi. Statements about how PermissionUi declares it still need a look. FragmentPermissionBinding gives way to ApplyPromptBinding, but the fragment still inflates R.layout.fragment_permission. I need to confirm that the new binding class is generated for that layout and still exposes toolbar, btnSkip and the OK button. The status bar setup in onAttach changes from calling startTransparentSession(statusBarController, lifecycle) to statusBarController.startTransparentSession(lifecycle). I should check that the function is now declared as an extension on the controller; otherwise this will not resolve.

The edge cases stay as they are. A result value other than RESULT_OK or RESULT_CANCEL still reaches neither callback. onResume still sends RESULT_OK on every resume while any permission is granted, so one grant out of several is still enough. When only the notification listener entry is left, requestMissingPermissions still filters it out, then keeps just the listener entries and calls single() on them. That call throws if the entry appears more than once, and this work leaves it untouched. Other callers of register, or of the old result-flow object, probably exist beyond the flow helper and need a search.

Tests should pin down the result contract. With a test Router, register should call okCallback only for RESULT_OK and cancelCallback only for RESULT_CANCEL, and neither for another value. Skip should send RESULT_CANCEL under KEY_PERMISSION. The OK button should send RESULT_CANCEL when a rationale is due, and launch the request otherwise. A resume with one permission granted should send RESULT_OK. The toolbar's navigation click should call exit on the fragment's own router.